Two problems in the order list. First, a driver can tap a trip card after that trip has already been accepted, finished and cleared elsewhere. The request then fails, but the loading dialog stays open and the driver is never told why. The app should say "این سفر دیگر در دسترس نیست." and close the loading dialog. Second, the periodic check for list changes keeps getting rescheduled on the main thread after the main screen is gone. It should stop when the list's screen is destroyed, so it no longer does background work or holds on to a dead screen.

When the show button on a trip card is tapped, the order adapter probably opens its `loadingDialog` and sends the accept. The path for a trip the server no longer has probably never reaches the code that dismisses the dialog or tells the driver anything. The driver is left with a spinner that never goes away. The fix belongs in the adapter's handling of that answer. A trip that has gone should be treated as its own outcome: show the toast "این سفر دیگر در دسترس نیست." and always dismiss the loading dialog, so the driver isn't sent into the generic network-error retry. I still need to check which exact reply the backend gives for a trip that has been taken and then cleared. The check has to match that reply, not every error.

The last-change poll currently re-posts itself to the main looper on a timer. Nothing removes it when `MainActivity` goes down, so the runnable survives the activity. I want the poll to be its own class, `LastChangePoller`. It should start with the list and be removed from the handler when the activity or fragment is destroyed. A named class also lets a test pick it out of the queue, which an anonymous runnable would not. Clearing every message on the handler would be blunter, and it could drop other work that shares the handler.

The tests go in the order list test class. The first one starts the host, logs in and adds a box delivery. It opens the order tab and holds the card. It then accepts the delivery, takes it and clears trips through the API. After that it clicks the card's show button, waits for that exact toast text, and asserts that the adapter's loading dialog is not showing. For that, `orderAdapter.loadingDialog` has to be reachable from the test.

The second test builds `MainActivity` with setup and checks that a `LastChangePoller` is queued. It does this by walking `mMessages` and `next` on the main looper's queue through `ReflectionHelpers` and checking each message's callback. It then runs pause, stop and destroy, and asserts that nothing is queued any more. A poll that reschedules itself during stop would make the second assertion fail, so the removal has to win over any pending re-post.